Building a ScreenRecorderMgr with an explicit output video size can leave the renderer created at the wrong size. Calling setCoverCallback right after construction also hits the renderer before it exists. The renderer should match the requested video size and reliably take the cover callback.

The full constructor calls this() first, which probably starts the GL thread and posts MSG_INIT before videoWidth and videoHeight are set. MSG_INIT then builds the EGLRender at whatever size the fields hold at that moment. Whether it sees the right size depends on the race with the caller. setCoverCallback calls eglRender directly on the caller's thread, but eglRender only exists once MSG_INIT or MSG_START_LIVE has run on the GL thread. Right after construction it can still be null.

I'll drop this() and call initThread() after all the size fields and mediaProjection are set. I'll keep setRecordRect posted before setInputSize so the record rect still applies first. Guarding against null on the caller thread would silently lose the callback. Instead I'll post a new MSG_SET_COVER_CALLBACK message that queues behind MSG_INIT and applies the callback on the GL thread, with a null check like MSG_SET_RECODE_RECT has.

Separately, the start-live path should not send MSG_UPDATE_SURFACE when startScreenRecorder fails. It should call doStopLive instead.

The test builds several managers in a row to expose the race. For each one it checks that the renderer is 720x1280 and holds the same cover callback, then releases it.